In the photo adapter, two local variables have misleading names. In bindPhoto, the display options are called mOptions, which follows the member-field naming style even though it is a plain local. In the selection handler, the value read from the selection counter is called bucketID, although it is the photo's selection index, not a bucket or album ID. These names mislead anyone reading the selection logic. Rename both locals to say what they hold. Behaviour must not change.

In bindPhoto, a DisplayImageOptions is built fresh on every bind and passed straight into imageLoader.displayImage. It is named mOptions, and the m prefix suggests a field. The name implies the options persist on the adapter, which they do not. I'll call it options. I could move the options into a real field so they are built once, and the naming hints at that, but that changes object lifetimes. It goes beyond a naming fix, so I'm leaving it.

The selection branch is more confusing. It reads PreferenceManager.getSelectionCounter(), stores the value as the tapped item's selectedIndex, then writes the counter back plus one. The comment above it already explains that these indexes only go up and are never reused, while the badge uses AppUtils.counter. Calling that value bucketID points a reader toward album or bucket grouping, which it has nothing to do with. Renaming it to selectionIndex matches the selectedIndex field it is assigned to and agrees with the comment. It also keeps it separate from the badge count.

Both are locals confined to their methods, so no other code in the file or the project depends on these names. The read, assign and increment order stays exactly the same, so stored selection indexes do not shift. No new test is needed beyond the existing behaviour. Selecting photos should still give rising, never-reused selectedIndex values, and images should still load with the same options.